The community HDP screen provider currently receives whatever unqualified ViewModelProvider.Factory the HDP compose scope supplies. It should get the community-specific view model factory, so the community screen builds its own view models and not those of a generic or other spoke.

Right now CommunityHdpScreenProvider takes a plain ViewModelProvider.Factory through its @Inject constructor. It is contributed as a multibinding into AnvilHdpComposeViewModelScope, so probably several screen providers live in that scope. An unqualified factory type is ambiguous there: other spokes may want their own factories, and a single unqualified binding can't tell the community provider apart from the rest. The fix is to qualify the parameter with @Named("CommunityHdpViewModelFactory"). I'm choosing a javax.inject.Named qualifier instead of a dedicated factory subtype because the field type stays ViewModelProvider.Factory, so RootHdpLayout and its use of hdpComposableViewModelFactory don't change.

The module that builds the community factory has to provide it under exactly that name. Any existing unqualified binding should be checked so it doesn't conflict or go unused. I'm also importing CommunityHdpScreenLayout, which RootHdpLayout probably renders. A test, or at least a compile check of the Anvil/Dagger graph, should confirm that the named factory resolves and that the community view models are created through it.